The review file list screen misbehaves in a few ways. If loading the first page fails or returns nothing, the screen never gets a completion signal and can sit waiting. Loading more pages changes the list the adapter shows from a background thread, which can crash the list or make it flicker. Downloading a file can leave its streams open if an error happens partway through. Rows sometimes show "已下载" for files that were never downloaded. The screen should always settle after a first load, add pages safely, release download resources, and label every row correctly.

The first-page branch (cz == 1) calls dao.getObject and only sends message "1" when the result is non-null. When the result is null, or an exception is thrown, nothing is sent, so whatever the "1" handler does to finish the load never runs. I want the message sent in every case. On an exception I also set result back to null, so the handler does not pick up an old object. The "1" handler still needs a look to confirm it copes with a null result, probably by showing an empty or error state. The load-more branch (cz == 2) calls list.addAll on the worker thread and then asks the handler to call notifyDataSetChanged. That means the adapter's backing list changes off the UI thread, which is the usual cause of list-view consistency crashes. Rather than locking around the list, I keep the fetched page in a new nextPage field and call addAll inside the "2" handler, just before notifying. This way both the change and the notification happen on the UI thread.

The download worker opens the InputStream and FileOutputStream and closes them only after the loop ends normally. An IOException during read or write skips both close calls. I will use try-with-resources so both streams are closed on every path. The loop, the progress messages, the catch blocks and the interceptFlag check stay as they are.

The adapter sets "已下载" when the file exists but never resets the text otherwise. A recycled row can therefore keep the label from an earlier item, so it needs an else branch that sets "未下载".

Tests should check four things. A failing or null first-page fetch still sends "1". The appended page reaches list only inside the "2" handler. Both streams are closed when the download throws. A recycled row for a missing file reads "未下载".